The text-drawing and bitmap-scaling code in DrawImageUtil is hard to follow because its local variables have meaningless names: `ff`, `ff1`, `d1`, `de`, `oo`, `ooo`, `i1`, `entity1`, `typeface1`, `canvas1`, `matrix1`, `x1`/`y1`. Anyone changing how text is laid out on the image has to decode each one first, and the existing comments have to refer to these opaque names. I want these locals renamed so they say what they hold, with the comments updated to match. Rendering output must not change in any way, since the images go to physical displays.

Right now the font fallback loops over the local font list with `entity1`. It builds a throwaway `typeface1` from "02.ttf" only to assign it to `typeface`. After that, the drawing code reads the paint's font metrics into `ff` (absolute ascent, the baseline offset from the top of a line), `d1` (absolute descent) and `ff1` (absolute top plus absolute bottom, the full height used for overflow bitmaps). In the vertical branch, `oo` holds the line count, and `de` holds descent plus fontSize times the character count, which is the column height tested against `screenHeight - y`. In the horizontal branch, `ooo` holds the line count and `i1` holds the measured line width, which feeds the right and center alignment math and the overflow test `i1 + x > screenWidth`. The scaling helper at the bottom uses `canvas1`, `matrix1`, `x1` and `y1`, where the last two are scale factors.

Nothing here is broken. The problem is purely readability: the comments already have to explain "ff is the baseline offset… ff1 is the full height", and that explanation exists only because the names don't carry it. So I'll rename `ff` to `baseline`, `d1` to `descent`, `ff1` to `fullHeight`, and `de` to `columnHeight`. Both loop bounds become `lineCount`, `i1` becomes `lineWidth`, and the loop variable becomes `font`. In the helper, the names become `canvas`, `matrix`, `scaleX` and `scaleY`. The redundant `typeface1` temporary collapses into a direct assignment. That is the same call and the same result, one statement shorter.

I'll keep the logic exactly as it is, including the `Math.abs` calls and the `(int)` and `Math.round` casts, and also oddities like the vertical path advancing by fontSize instead of using the metrics. Restructuring those belongs in a separate change, and mixing it in here would make a pure rename harder to verify. I'm also leaving `x1` inside the per-character centering loops alone. It is an offset within the column rather than something unclear, and renaming it would widen the change for little gain.

I need to check for collisions. Using `lineCount` in both the vertical and horizontal loops is fine because they sit in separate branches, each scoped to its own for statement. Naming the helper's local `canvas` is the riskiest part. If that method has a parameter or field called `canvas`, the new local would clash with or shadow it. From the visible body it takes `bitmap`, `width` and `height`, so it's probably fine, but I'll confirm the signature before compiling. The same goes for `baseline`, `descent` and `fullHeight` in the drawing method: I'll check the enclosing scope doesn't already declare them. `descent` is only read when computing `columnHeight`, so it's a straightforward rename.

The comments need updating alongside the code. The metrics comment now names `baseline` and `fullHeight`. The overflow-bitmap comment in the horizontal branch should say "fullHeight height" rather than "ff1 height". The worked examples, such as the 409 px column and the alignment numbers, stay valid as written because no arithmetic changes.

As for verification, there's no behavior to pin down beyond "unchanged". The most useful check is a rendering comparison: draw the same text, vertical and horizontal, in left, right and center alignment, in both the fitting and overflowing cases, and confirm the output bitmaps are pixel-identical to before. A simple check on the scaling helper should confirm that 148 x 100 scaled to 296 x 152 still comes out at 296 x 152. Beyond that, a clean compile is the main guard against a missed reference.